On the Mine tab, the liked-wallpapers list can show the same wallpaper twice. This happens when a refresh or reload starts while an earlier page request is still pending, and both answers get appended. Each liked item should appear exactly once, however the loads overlap.

MyCollectWallpaperFragment.load() calls ApiService.loadCollectList with a fresh MyCollectWallpaperCallback every time. Nothing ties that callback to the request that is current. If the list is reloaded while the first page is still in flight, both answers reach the callback and both fill the adapter, so items get listed twice. The ring list on the same screen has the same problem, so I'll fix both the same way.

I'll add a small per-fragment helper that wraps a callback. It numbers each request and forwards onSuccess and onError only if that request is still the latest. Older answers get dropped. This is simpler than cancelling calls in ApiService, which I'd have to check for cancel support, and simpler than deduplicating items in the adapter. The fragment keeps one instance as a field, so a new fragment starts fresh. The test should hold the stub server so the tab's first loads are delayed, then let them through, then assert that the collected-video adapter holds exactly one item.